The server job tests only loosely check several behaviours that users rely on. The emoji upload test passes as long as "128" appears somewhere in the output. Nothing checks that a file which is not an image at all gets the same clear rejection as an oversized one. The GIF test never covers a user-supplied GIF larger than the client can show, which should be shrunk and cached while bundled GIFs stay as shipped. And nothing stops code from using a translation key that has no English text. These checks need to be exact so regressions surface.

Right now the emoji upload test first shows that Bob cannot upload without permission. It then enables uploads with opLevel 0, no approval and no cooldown, and uploads an oversized PNG followed by a small one. The only check on the rejection is that "128" shows up somewhere in the output. That string could come from anywhere, so the test would still pass if the oversized image were accepted or the message changed. I want to assert the full message, "The image must be a valid PNG of at most 128 px per side." Anchoring it to the echo of the next command ties each rejection to the upload that caused it.

I also want a second bad input: a file named t.png that holds only the text "no image". A broken decode path might throw, or it might quietly accept the file, so it should produce the same rejection. Files.writeString returns the Path, so I can build the file inline in the script string. The script order becomes big, texto, chico. That means the first rejection is followed by "> upload-emoji Bob texto", the second by "> upload-emoji Bob chico", and then the success line and emoji_image payload for chico should follow.

The GIF test currently searches "creeper" and checks only the id prefix and that gif_data is sent. I'll generate a 300 by 200 GIF with ImageIO and copy it into config/chaoschatplus/gifs/varios/grande.gif, then search for "grande". The expected entry is id local:varios/grande, with its name and a url that starts with "sha1:". Scaled to 128 wide, the dimensions should be w 128 and h 85. I'm assuming the resize keeps the aspect ratio and truncates 85.33. If the code rounds differently this number is what tells me, and I'd check the scaling code before committing to it.

The built-in creeper_baile should still be listed with name "Creeper baile" and url "jar:creeper_baile", which shows small bundled GIFs are not rewritten. I'll also assert the "Bob sent a GIF" system line, so sending is confirmed beyond the payload. To pin down caching, I'll list config/chaoschatplus/gifs/.cache and expect exactly one entry: the shrunk grande GIF, and nothing for the bundled one. Counting also catches duplicate cache writes across the two searches. The existing negative checks for "data=0 bytes" and "no longer available" stay. The test method now needs throws Exception because it writes files.

For translations, the new test reads src/main/resources/assets/chaoschatplus/lang/en_us.json and walks src/main/java. It matches literal Lang.tr("key" calls where the key is lowercase letters, digits, dots and underscores followed by a comma or closing paren. Each match must exist as "chaoschatplus.<key>" in the English file. Dynamic keys built from variables are deliberately out of reach, because only literals can be checked statically. The test depends on the working directory being the project root, which is probably how the suite already runs.

These are test-only additions, with imports for BufferedImage and ImageIO. If any assertion fails, that points to a real gap in the server code or the language file, and I'd look at that code rather than loosen the test.